In the online consultation chat, pulling down for older history goes wrong. The older page replaces the conversation on screen instead of appearing above it, and pulling again does not move further back in time. Opening the chat can also crash when a "rating already made" notice arrives while no rating dialog is open. The chat's broadcast receiver should only accept broadcasts sent by this app. Users need to scroll back through their whole history without losing messages or crashing.

In the history callback, when the loaded page is not the first one, the code copies zxzxAllList into zxzxHisChatListTmp, clears zxzxAllList, and adds the newly fetched older page. It never adds the saved messages back, so the conversation the user was looking at disappears. Nothing advances hisCurrent after a pull-up either, so the next pull probably asks for the same page again. The fix appends zxzxHisChatListTmp after the older page, so the older page sits above the existing conversation. It bumps hisCurrent only when code is MQTT_PULLUP. Doing that only for that code leaves the other load paths' paging untouched. I still need to check that zxzxHisChatListTmp is emptied before each use. If it is not, a second pull would duplicate messages. The "no new messages" branch still sends MQTT_NO_MORE_HIS, which ends the paging cleanly.

The type 99 branch calls scoreDialog.dismiss() without checking scoreDialog for null. A rating made elsewhere arrives when no dialog was ever created here, so it needs a null check before dismissing. The toast should still show. For the receiver, I route registration through a shared Utils.registerOwnReceiver. On newer Android it registers as not exported, and on older versions it requires the app's own permission. That keeps the flag logic in one place, and FragmentYWBL's login receiver uses it too. A test should seed 105 messages and open with 100. After one pull it should hold 105, with the first message on top and the newest last. A second pull should show the no-more-history toast and leave the count unchanged. Finally, a type 99 broadcast with no dialog open should produce the thank-you toast instead of a crash.